When a teen-mode user's daily time limit is used up, the guardian is asked for the PIN to keep going. Today, entering the correct PIN in that mode neither closes the screen nor resets the used time, so the limit stays in force. The correct PIN should clear the counter and dismiss the screen.

In TeenPwdSetActivity, a correct guardian PIN is handled by a switch over the screen's mode. One branch re-shows the home view through EndpointManager's "main_show_home_view". There is no case 2 at all, which is the mode reached once the time limit is hit. So a matching PIN there does nothing: the screen stays open and teen_mode_time_key keeps its stored timestamp plus "and" plus accumulated milliseconds. A wrong PIN still shows the "监护密码错误！" toast, and that path stays as it is.

The fix is a case 2 that writes the current time with "and0" into teen_mode_time_key and then calls finish(). That resets the used time while the user stays in teen mode. I reset only the counter and don't go through the home-reinit path, because the user isn't leaving teen mode. The test should keep PIN "1234", preset the key with a large used value, open the screen in mode 2, and enter "1234". It then asserts that the activity is finishing and that the stored value ends with "and0".